The network alert dialog's listener callbacks use inconsistent, meaningless parameter names: the positive button uses arg1, the negative button uses id, and the cancel listener uses arg0. This makes the code harder to read. The parameters should carry clear, consistent names that match the DialogInterface conventions.

In NetworkAlertManager the dialog is built with three anonymous listeners. The continue button's onClick takes (dialog, arg1), the later button's onClick takes (dialog, id), and the cancel listener's onCancel takes (arg0). None of these bodies seem to depend on the specific names. Each just submits an ICSimple task to TaskExecutor. The mismatch is purely cosmetic, but it reads as if the two click handlers receive different things when both get the same button index.

I'll rename the int parameter to which in both onClick methods and the onCancel parameter to dialog, which lines up with the DialogInterface listener signatures. Renaming parameters doesn't change the override signatures or runtime behavior. The only thing I still need to check is that nothing inside the task bodies refers to arg1, id, or arg0, and that the new name dialog doesn't shadow something the cancel body uses. No test is needed beyond the code still compiling and the dialog behaving as before.